On the record map screen, each time a collected footprint is selected, a new change listener is attached to its Realm object, and none of them is ever detached. The old listeners keep firing after the selection moves on and after the fragment's view is destroyed. The footprints LiveData is also observed with the fragment as owner, so recreating the view stacks up observers. Only the current selection should trigger redraws, and nothing should outlive the view.

Right now, when the selected POI table is non-null, the code calls addChangeListener with a fresh method reference, RecordMapFragment.this::onFootprintChanged. Each call creates a new listener instance. So even if I wanted to remove one, I have no reference to it, and earlier selections keep their listeners. Those listeners call onFootprintChanged, which clears the selection and redraws the overlay. That can happen for a record that is no longer selected, or after onDestroyView has run. To fix it, I keep a single final listener field so the same instance can be passed to removeChangeListener. I also track the table I attached to. A small helper detaches from that table and clears the reference. I call it before attaching to a new selection and again in onDestroyView. The helper checks isValid() before removing, because the Realm object may have been deleted or its Realm closed. Calling removeChangeListener on an invalid object would probably throw. Even when the object is invalid, the helper still clears the reference.

In the same area, footprints.observe(this, ...) ties the observer to the fragment's lifecycle, not the view's. Each view recreation adds another observer, and those observers can touch views that no longer exist. Switching to getViewLifecycleOwner() fixes that. A test should select two footprints in turn and then modify the first. The expected result is that onFootprintChanged does not run. A second test should destroy the view, change the remaining footprint, and again see no callback.